The phone-based "forgot password" screen still depends on its own older helpers for the device's area code, phone-number validation and sending a verification code. The rest of the app, including phone registration and login, now shares one settings class and one area-code helper. This screen should use the same shared pieces so that it builds with them. It should also pick the default area code, validate numbers and request codes in the same way as the other account screens.

Today `GoSee09ForgetPwdByPhoneFragment` seeds the spinner prompt with "+" followed by `RegionUtils.getCountryCode`. `getVercode` checks the number with `AppSettings.isPhoneValid`, passing the prompt text and the typed number. It then calls `AppSettings.requestVerifyCode(1, userName, getDistince(), …)`. Those helpers come from `util` and `account`. The register fragment and the login activity are moving to `f7.AreaCodeUtils` and the consolidated `m3.AppSettings`, whose methods are named `isValidPhone` and `sendVerifyCode`. So this fragment has to follow them, or it is left calling helpers the rest of the app no longer uses. I am only changing the imports and the call names here. The prompt-holds-the-code design stays, because `getVercode`, `submit` and `getDistince` all read the code from the prompt.

The argument forms have to line up. `isValidPhone` expects the area with its "+" (it compares against "+86" and "+852"), and the prompt already carries that "+". `sendVerifyCode` wants the area without "+", which `getDistince` probably supplies; that still needs a look. `AreaCodeUtils` falls back to "86" when the country is not in its list. A test should pin down three things: the initial prompt is "+" plus a code, "+86" and "+852" numbers go through their own checks, and the area sent has no "+".